The life tab's summary card needs the same fetched weather that the weather screen shows: the 15-day forecast, current conditions, hourly data and last refresh time. Today that state lives inside the weather feature and cannot be shared. It should sit in one shared place with clear field names, so both screens observe the same data. The weather screen's fetch behaviour must not change.

At the moment WeatherResponseCallback logs a failed 15-day request through KotlinLogger and otherwise keeps the last list. On a response whose body code is 200, it posts the list to WeatherLiveData.dailyLiveData and posts the current epoch milliseconds, as a string, to refreshTimeLiveData. Any other code is dropped silently. The holder lives under app.weather.data, and its field names describe LiveData plumbing rather than content. I am moving it to app.weather.core.data so the life tab can read it, and renaming the fields by meaning: forecast, weather, hourList, weatherUpdate, updateTime, plus title for the province/city label. I am not giving the summary card its own copy, because two caches would drift apart.

This callback only needs new imports and field names. The logging also switches to LogUtils under app.util, probably the project's shared logger. Behaviour stays the same. Failures only log, only code 200 posts, and the time is posted together with the data. The cast to MutableLiveData is now redundant because forecast is declared mutable, but it does no harm. WeatherFetchAction needs the same renames, and every observer of the old fields needs a look. A test should check that a 200 body posts both forecast and updateTime, that any other code posts nothing, and that onFailure leaves forecast unchanged.